When the SAP/Bluetooth connection drops during an install or removal, PMJSONReceiver can crash while reporting the failure to Galaxy Store, because its package-manager reference may be null at that moment. Skip the status report when no manager is available and let the rest of the cleanup run.

In PMJSONReceiver there are two spots that call pmManager.sendConnectionStatusToGalaxyStore(1983, -1002, -1) directly. The first is the wgt-only branch that handles a disconnect before the consumer reaches the B side. The second is the from == 1 path that sets needToSendErrorMessage to false. Neither checks pmManager first. In the disconnect scenario the manager is probably not set up yet, or has already been torn down. If it is null, the NullPointerException aborts the handler before dummyAppInstalledEditor.remove(requestId) and the rest of the cleanup can run.

I'm wrapping just those two calls in a null check. Everything after them, including the editor removal and needToSendErrorMessage = false, stays unconditional. Failing early or lazily creating a manager inside a disconnect handler would add side effects I don't want. Other uses of pmManager in the file probably deserve the same look. A test should drive both paths with a null manager and confirm there is no crash, that requestId is removed, and that the error-message flag still behaves as before.